The ads fragment's view setup still casts every findViewById result to ImageView or RelativeLayout. With the current SDK's generic findViewById, these casts are redundant and trigger lint warnings. The setup code should read cleanly without them and behave exactly as it does now.

In onCreateView, AdsFragment inflates ad_layout and looks up closeAdImageView, adImageLayout, rootAdsFragmentLayout and adImageView. Each result is explicitly cast to ImageView or RelativeLayout before being assigned to the closeImage, adLayout, rootLayout and adImage fields. Because findViewById is generic, the return type is inferred from the field it is assigned to, so I can drop the casts without changing behavior. The fields keep their declared types. If a layout ID ever pointed at a different widget type, the failure is still a ClassCastException at that same assignment, so the risk doesn't change. I'm keeping the click listeners and the adClick/dismiss lambda exactly as they are.

The same cleanup belongs in a few other places. MainActivity's getBannerRelativeLayout can return findViewById directly. WeldevoApiEngine has a redundant parenthesis in its condition that can go, and DownloadXmlTask's stream handling can be simplified. None of this needs new tests. A build plus a quick check that the ad still shows, closes and registers clicks is enough.